Two file writes in the app's callbacks class are unreliable. The screenshot writer leaks its output stream when compressing or flushing throws, because the stream is never closed on that path. Saving a tab reports success even when closing the file fails, although the tab file may then be incomplete. Streams should always be released, and a failed close should count as a failed save.

In the screenshot code, the FileOutputStream is opened, the bitmap is compressed into it as JPEG at quality 90, and then it is flushed and closed. If compress or flush throws, control jumps to the outer catch(Throwable) and close is never reached, so the file handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. The outer catch still prints the stack trace, so callers see nothing new. An explicit finally block would also work, but try-with-resources is shorter and fits this small block.

In saveTab, the finally block closes fos and only prints an IOException from that close. The method then falls through to return true. A failed close can mean buffered bytes never reached disk, so I'll return false from that catch. I also update the Javadoc so it says closing failures return false. Callers of saveTab probably rely on the boolean, so they still need a look to check they handle the new false case. A test should force close to throw and confirm that saveTab returns false, and confirm that a normal save still returns true.